The Robolectric test classes each repeat the same boilerplate. They get the application from RuntimeEnvironment, and they start a throwaway host activity, call a screen's show, then follow the intent. OtherScreensTest duplicates this for the info screen. This setup should live once in the shared test base so the tests stay short and consistent.

Right now OtherScreensTest's openInfo builds a plain host Activity with Robolectric.setupActivity, calls InfoActivity.show on it and then follows the started intent. That is exactly what openPdf in AppTestSupport does for PDFActivity. The resolves helper also reaches for RuntimeEnvironment.getApplication() inline to get the package manager. PdfScreenTest and SyncTest each define their own private app getter for the same purpose. The duplication exists because the base class exposes neither the application nor a general "open from another screen" helper.

I'm moving both into AppTestSupport. There, app becomes a public getter. A generic fromAnotherScreen takes a lambda that receives the host and returns nothing, and itself returns the followed activity typed as T. openPdf becomes a one-liner over it. I choose a lambda over per-screen helpers because each show call has different arguments. With that in place, openInfo collapses to a single expression and resolves uses app.packageManager. The Robolectric import is then unused in this class and goes away. The type parameter is inferred from openInfo's declared return type, so no explicit type argument is needed. Behaviour should be unchanged, and the existing info-screen tests should still pass as-is.